The export task passes bare integers like 3 and 1 as result status codes to SingActivity. Related code does the same with the ski state value 8000 and with camera ids 0 and 1. Readers have to guess what the numbers mean. These magic numbers should become named values so that meaning stays clear and sites cannot drift apart.

In ExportTask, when the result has bit 0x800 set, the code calls setResultStatus(3, ...) with the cheating-detected message. When bit 0x8000 is set, it calls setResultStatus(1, ...) with the not-enough-singing message. Nothing at the call site says what 3 or 1 mean. I'll introduce named constants on SingActivity, RESULT_CODE_CHEATING and RESULT_CODE_INSUFFICIENT_SINGING, and use them here. They belong on the activity because it owns setResultStatus and interprets the codes.

I keep the values exactly 3 and 1, so behaviour doesn't change. The local result values 2 and 6 and the 0xff mask stay as they are. The same cleanup covers the 8000 ski state in FinalScreenBaseFragment and the camera ids in SingActivity, which now use Camera.CameraInfo.CAMERA_FACING_BACK/FRONT. Those equal 0 and 1, so they are also value-preserving. I should check any other callers of setResultStatus or setSkiState for leftover literals. A test should confirm that the cheating path still reports status 3 and the insufficient-singing path still reports status 1.